In the DateUtil method that turns an input date into a relative label with a time, the local formatter for the "HH:mm" time part is named `tttt`. The name says nothing about its role. It should have a descriptive name so the method reads clearly, and its behaviour must not change.

This method builds a `dateFormat` for "yyyy-MM-dd" and a second `SimpleDateFormat` for "HH:mm" that is called `tttt`. It formats today's date, parses that back into `date`, and gets `time` by formatting `format3.parse(input)` with the "HH:mm" formatter. It also parses `input` with `dateFormat` into `date2` and computes `between` as the gap between the two dates. The name `tttt` gives no hint that it is the time-of-day formatter sitting next to `dateFormat`. That makes the method harder to read.

I'll rename it to `timeFormat` so it matches `dateFormat`. It is a local variable with one use, so only that one call site needs the new name, and nothing outside the method refers to it. The pattern, the parsing through `format3` and the day-gap logic all stay exactly as they are. No new test is strictly needed, though any existing test of this labelling method should still pass unchanged.